HomeActivity's version lookup stores the PackageManager in a one-use local variable, and its PackageManager import exists only for that. It is small, but it adds noise. The lookup should read more directly, and its behaviour must stay exactly the same: the versionName on success, "0" when the lookup throws.

The version method starts with version set to "0". Inside the try it assigns getPackageManager() to a local, calls getPackageInfo(getPackageName(), 0) on it, and reads versionName. Any exception is caught, its stack trace printed, and the default kept. The PackageManager local is used once and adds nothing. Inlining getPackageManager() into the getPackageInfo call keeps the same calls in the same order, still inside the try, so an exception from either call still leaves "0". With the local gone, the PackageManager import has no other use here, so it goes too. The PackageInfo import stays, because packInfo is still declared.

I keep packInfo instead of chaining versionName onto the call, so the line stays readable. The similar inlining of the InputFilter array in MyUserInfoEditActivity is the same cleanup. A test only needs to confirm that the reported version string has not changed.